Opening "sign and approval history" from the observation details menu shows the wrong history. The screen receives the observation's LMS id where it expects the local id, and the observation type where it expects the LMS id. It should open the history of the observation being viewed.

When actionSignAndApprovalHistory is selected, ObservationMenuProvider builds ObservationHistoryDirection from fragment.args.observationId and fragment.args.observationType. That direction takes the local ObjectBox id (observationObId) first and the LMS id second. It stores them under "observationId" and "pageSize", which the history's loader reads as the local id and the LMS id. So the first slot gets the LMS id and the second gets the type, and the history loads for the wrong record. The fix is to pass args.observationObId and args.observationId in that order. The details fragment's own history menu entry uses the same pair, so both paths agree.

While I'm here, I'm replacing NavigationUtils.findNavController(fragment) with the standard fragment.findNavController(), as the history fragment now does. I'm also logging through Timber instead of forest, and adding the matching imports. A test should select the menu item and assert that the navigation bundle holds observationObId under "observationId" and the LMS id under "pageSize".